The lineup tab container class is called LineupFragment2. The name says nothing about what the class does. It is also easy to confuse with LineupFragment, which is a separate class with its own injection entry. The class waits for a Live and then swaps a LineupFragment into the tab content, the same role the timetable tab's container plays. It should be named consistently with those tab content containers so readers can tell the two lineup classes apart. Every place that uses it has to follow the rename, with no change in behaviour.

Today MainActivity builds the footer tabs. In each branch where the "lineup" tab spec is added, it registers LineupFragment2 as that tab's fragment class, and it imports that class next to TimeTableTabContentFragment. The class itself extends TabContentFragment and implements LiveStatusView. It is a container for LineupFragment, but its name only says it is a second lineup fragment. The AppComponent comment already has to explain that LineupFragment and LineupFragment2 are distinct types with separate inject overloads. The DaggerAppComponent field holding its injector is already called lineupTabContentFragmentMembersInjector. So the name LineupTabContentFragment fits both the existing *TabContentFragment classes and the name already in use in the component.

I'm doing a plain rename rather than merging the container into LineupFragment or adding a thin alias. The two classes have different roles and different injected members, and an alias would keep the confusing name around.

Besides the class and its constructor and newInstance, these have to follow:
- the hand-maintained members injector, which becomes LineupTabContentFragmentMembersInjector;
- the inject overload and its comments in AppComponent;
- the DaggerAppComponent imports and field type;
- NewsTabActivity's position 1;
- LineupTimetableSelectFragment's field, its newInstance(true) call, and the Japanese comment.

In MainActivity I replace all three addTab calls and the import. The tab tag "lineup" and the indicator strings stay as they are. Saved tab state is keyed by tag, so restoring state still works. Because FragmentTabHost instantiates the class by name, I'll grep for any remaining string or reflective references to the old name, for example in ProGuard rules. A test should check that selecting the lineup tab still shows the container and that injection of its presenter and EventBus still happens. A build is the main check that nothing still refers to LineupFragment2.